Curfew mishandles several locks on the same block. If another player's lock on a block comes first in data.txt, the block's owner cannot unlock it or change its time. Locking a range whose text begins another lock's range, such as 100–200 when 100–2000 exists, is refused as "already locked". Unlocking such a shorter range also wipes out later lines. Each lock should stand on its own, and owners should always reach their own lock.

The unlock and changetime commands split data.txt into lines and walk them, setting holder on every line. The walk breaks at the first line naming this block, whether it is the player's or someone else's. So if bob's lock sits behind alice's on the same block, bob's search stops on alice's line with foundBlock set. He then gets refused, or, as a mod, edits the wrong lock. Both loops need the same fix. They should keep searching past another player's line and break only on the player's own. They should remember only the first foreign line, guarded by !foundBlock, as the op/mod fallback. holder should be assigned only on a match, not on every line read.

The second cause is substring matching. The lock command's duplicate check calls contains(dataInput), and "time: 100-200" is found inside "time: 100-2000". Requiring the line separator after it makes the match a whole line. In the removal, split(holder) splits at every occurrence, and a later "100-2000" line contains the "100-200" text, so the file breaks into three pieces and the tail after data[1] is lost. Splitting with limit 2 cuts only at the first occurrence and keeps everything after it in data[1]. holder is still used as a regex, and that quirk stays as it is.

Tests should pin both cases. Bob locks after alice, changes his time and unlocks, and alice's line must survive each step. Alice locks 100–2000 and 100–200 on one block and another range on a second block, then unlocks, and exactly the right lines must remain. Unlock leaves blank lines behind, so a helper that ignores empty lines keeps the comparisons readable.